When the device rotates while the profile's "change member info" sheet is open, the system recreates the screen and the sheet. The rebuilt sheet should still save the edited name to the server, just as it does before rotation. Today that is not ensured, and an edit made after turning the phone can be lost.

In ProfileTest, the profile edit test opens the member-info sheet from the profile settings tab. It types a new name into editMemName and taps updateMeminfo, then waits for the server to report "Rahim U" and checks that the gender is still "Female". Nothing covers what happens when the activity is recreated while the sheet is open. The system restores dialog fragments after recreation, but probably without the callbacks or data they were built with. A restored sheet could show up and then do nothing, or crash, when updateMeminfo is tapped. The fix probably belongs in the sheet itself: it should rebuild what it needs from its arguments or the host activity, not from constructor fields. I still need to check that.

The test extends the same scenario. It builds a fresh HomeViewPagerActivity with Robolectric from the home intent. It opens the profile settings tab, waits for chngeMemInfo to show, and opens the sheet. Then it recreates the activity and waits for a dialog that has updateMeminfo. It types "Rahim" and saves, then waits until the member's mem_name on the server reads "Rahim". The point is that the restored sheet does the real save, not just that it reappears.